The comment and code of `sortList` in the display board activity describe the sort order only as "key 1, then 3, then 2, then 4". The comparator variables are also named so that the second one uses key 3 and the third uses key 2. Anyone reading it has to open the comparator to learn which fields are compared. Please make the sort order readable at a glance, naming the fields involved, without changing how the list is actually ordered.

Right now `sortList` builds four `AlphaNumComparator` instances from the bare integers 1, 3, 2 and 4. It adds them to a `ComparatorChain` in that order and calls `Collections.sort` only when the list is non-empty. The variable names comp1 to comp4 follow the order they are added, not the keys they hold, so comp2 holds key 3 and comp3 holds key 2. That mismatch, together with a doc comment that just repeats the numbers, is the whole problem.

I want to refer to the keys through the named constants on `AlphaNumComparator`: COURT_NO, CURRENT_ITEM, YOUR_ITEM and CASE_ID. I also want to name each comparator after the field it compares and rewrite the comment to list the fields in chain order. I will check in the comparator that these constants hold exactly 1, 3, 2 and 4 in that pairing, so the mapping is court number, current item, stage and case id. If they don't, the order would change silently. Renaming the locals alone would still leave magic numbers, which is why I'm using the constants. The empty-list guard and the add order stay as they are. A test should sort a small list with ties on court number and on current item, and assert the same order as before, including case id breaking the final tie.